Scripts dress avatars by id (imports 20740 body, 20701 face, 20759 hair, 20772 weapon) and poll whether an avatar is loaded (20829). Those imports act only on objects that implement the avatar interface, and nothing in the game implements it, so a player sprite can't be dressed or polled. Game sprites should accept parts by id, load each part from "<id>.ctn", and report loaded only once every requested part has arrived, including parts that come from the server.

Today Sprite extends Actor and implements only Pose, and the ActorView javadoc says nothing in the game creates one. The sprite already has a way to request a named part: setValueDefault with a resource name, plus a pendingValues collection that tracks requests not yet resolved. So I don't need a separate avatar class or a new loading path. I'll make Sprite implement ActorView and map setBody, setFace, setHair and setWeapon onto setValueDefault with keys "body", "face", "hair", "weapon" and resource id + ".ctn". isLoaded is true when pendingValues is empty. All of these are final so subclasses can't break the contract the imports rely on. The ActorView doc needs to say that the sprites are the implementers.

The key edge case is a part that isn't on the device yet. It has to stay pending until the resource arrives, and isLoaded must stay false until then, not just until the request is queued. The test should create a player sprite through 20641 and store 11–13.ctn locally. It then sets parts 11–14 and drains callbacks, and 20829 should return 0. After saving 14.ctn and draining again, it should return 1, and the face, hair and weapon children should exist. For this the test needs GameTestSupport.sheet() made public.